The background executor provider still implements an unclearly named interface (b.a.b_2, with method c()), while the surrounding injection code is moving to Dagger's standard Factory and Provider types. It should follow that same contract so the injection graph compiles against one consistent API.

BackgroundExecutorProvider keeps a static singleton. It implements the raw b.a.b_2 interface and overrides c() to return createExecutor(). That method builds a new BackgroundExecutor on every call. getInstance() returns the singleton typed as b.a.b_2<BackgroundExecutor>. The sibling factories, such as ItemLoaderFactory, ClearCacheUseCaseFactory and ThumbnailUseCaseFactory, are switching to dagger.internal.Factory, javax.inject.Provider and MembersInjectors, with get() in place of c(). Their consumers will probably call get() on whatever this provider feeds into, so leaving it on the old interface would break the graph.

I'll make the class implement Factory. I'll rename c() to get(), still returning createExecutor(), and retype getInstance() as Factory<BackgroundExecutor>. I'm keeping the raw implements clause to match the sibling factories rather than parameterizing it. That means get() still returns Object and the typed return of getInstance() is an unchecked conversion, just as before. Behaviour must not change: no caching, one new executor per get(). Other callers of c() on this type still need a look. A test should check that getInstance() always returns the same object, that get() yields a BackgroundExecutor, and that two calls yield distinct instances.